Many lambdas and function objects in the app, including PartyCreateAction, return a state singleton called AuthUiState.INSTANCE where a Kotlin function should return Unit. That is misleading, and it ties unrelated screens to an auth-state type. The callbacks should return the standard Unit value instead.

PartyCreateAction implements Function0 and switches on a kind. In one branch it reads the composeState value as a String and passes it to PartyViewModel.create. The default branch sets a MutableIntState to 4 and then clears composeState to null. Both branches return AuthUiState.INSTANCE. Nothing reads that value as a UI state, so it only stands in for "no result." Function0 callers probably ignore it. Using an auth-state class for this is confusing and pulls in an import that has nothing to do with parties.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE from both branches, leaving the side effects exactly as they are. The same swap is needed across the other callbacks: BackButtonContent, CodeChangeHandler, RewardsScreenContent, and others. In several of them the import comes from a3, base or uistate, so each import needs a check. ServiceLoaderProvider reads AuthUiState.instance in lowercase and must change as well. RewardsScreenContent's onClick field is typed EffectFunction0<AuthUiState> and becomes EffectFunction0<Unit>. A test should check that invoking either branch returns Unit.INSTANCE. It should also check that create still gets the current string, and that the default branch still leaves the int state at 4 and composeState null.